The activity helper still calls the old preferences helper for all of its stored settings: reload preparation, the sync flags, the first-login flag, login state, and the account and user IDs. Other parts of the app now go through the consolidated settings helper, so this class is out of step. It should use that same helper, with the names it uses now: "sync needed" for the pending-sync flag, a single sync-enabled setter, and "update" for login state. Nothing the user sees should change: login, bookshelf reload, the sync toggle and its failure toast must behave exactly as they do today.

Right now this helper reaches into AppPreferences from many places. The book list load task calls prepareReload before it runs loadTask. The two subscription paths call SubscriptionHelper.reset and then set the sync-enabled and sync-pending pair: one sets enabled false and pending true, the other the reverse. The store login branch reads and writes KEY_FIRST_LOGIN directly through getSharedPreferences(PREFS_NAME, 0), calls setLoginState, and then fetches getAccountId for the account state. The preference callbacks call setCloudSyncEnabled, and the additional-book-list path passes getUserId into BookLoader.load.

The reason for the work is that the settings helper is now AppSettings, and callers elsewhere are moving to it. The reading-finish switch listener is one example: it now calls AppSettings for the unread and finish icon flags. This class is the main one still on the old name. Until it moves, the project either fails to build or keeps two helpers that could drift apart on which keys they write.

I'm pointing every call site here at AppSettings and adopting its names. setSyncPending becomes setSyncNeeded, setLoginState becomes updateLoginState, and setCloudSyncEnabled folds into setSyncEnabled. I could keep a thin forwarding class under the old name, but that would leave two spellings for the same stored values. The rest of the codebase is already being converted, so renaming the calls directly is cleaner. I'm leaving the call order and arguments exactly as they are, including the inline editor blocks around KEY_FIRST_LOGIN and the follow-up write of the version string to the package-named preferences.

The one change that is more than a rename is the sync toggle. Today there are two entry points. The subscription paths call setSyncEnabled with getApplicationContext(), while the BookshelfSetPreferenceActivity callbacks call setCloudSyncEnabled with the activity itself. Before I collapse them, I still need to check in AppSettings that setSyncEnabled writes the same key and the same preferences file that setCloudSyncEnabled did. If the old cloud setter touched a separate key, merging them would change what the settings screen's switch reflects. The context difference should not matter as long as the helper opens preferences by name. I also need to confirm that PREFS_NAME and KEY_FIRST_LOGIN keep their values, because the login branch builds its own editor from them, and a changed value would reset the first-login state for existing users.

Beyond this file, the other remaining AppPreferences callers need the same treatment, so that the old class can go away without leaving broken references. The back-press callback classes used by the payment, bookshelf-apply and view-pager activities are being renamed alongside this, but that work is separate from the settings calls here.

For tests, I want a few checks. After the first signed-in store visit, KEY_FIRST_LOGIN should be false, the login state should be true, and the account ID passed to accountState should match what getAccountId returns. When the user is not signed in, the flag should be cleared and the login state set to false. Each subscription path should leave the sync-enabled and sync-needed flags in its own opposite combination. The preference failure callbacks should leave sync disabled, uncheck syncSwitch and still show the toast. The success callback should leave sync enabled and read back as enabled in the settings screen.